Searching a word in the composition search screen can corrupt the stored search history. When the word is the tail of a longer saved entry, for example "ab" inside "cab", that part is cut out of the longer entry. Only an exact earlier copy of the searched word should be removed before it is re-added at the end.

The history in AppPrefs under "compsition_search_word" is a string of entries, each followed by a comma. Right now I dedupe by checking history.contains(keyword + ",") and replacing every occurrence with nothing. That is a suffix match, not an entry match. With "cab," stored, searching "ab" matches, and "cab," turns into "c". The old comment even describes this as if it were intended. The fix is to compare whole entries. I prepend a comma to the history so every entry, including the first, has a comma on both sides. Then I match and replace ",keyword," with "," and strip the leading comma afterwards. I prefer this to splitting into a list and rejoining because it keeps the existing string format and the rest of the method as it is. The append and the 12-entry cap that follow stay unchanged.

Edge cases: the word as the first entry, the last entry or the only entry. Two adjacent copies like "a,a," only drop the first, because replace does not find overlapping matches; the string only ends up that way if it was already corrupted. An empty history gives "," for the check, which does not match, so history stays "" and nothing breaks. A test should pin down that searching "ab" with "cab,xy," stored gives "cab,xy,ab,", and that searching "cab" moves it to the end without duplicating it.